The nullability annotations on PostCopyPopup use the project's own unnamed Nullable2 marker rather than the standard AndroidX one. The fields, the click handler and the callback setter should carry the standard annotation, matching the other dialogs and activities, so tooling and lint see consistent nullability.

PostCopyPopup marks callBack, highlightView, the View parameter of onClick and the parameter of setCopyCallBack with the Nullable2 annotation from the unnamed package. Sibling classes such as NobleGuideDialog, SearchFriendActivity and RankListActivity are moving their onClick, onInit and bind parameters to androidx.annotation.Nullable in the same sweep. I'll swap the four uses in this file and add the import. The Nullable2 import probably becomes unused here; I still need to check whether anything else in the file relies on it before deciding to drop it.

Behaviour doesn't change. onClick still ignores a null view or any id other than menu_copy, and the popup stays open in that case. A plain replacement is the right scope. Reworking the click wiring to the ViewExtraKt helpers, as the other files do, isn't needed here. The main check is that the file compiles, with no clash between the two annotations. Existing click tests, if any, should pass unchanged, including the case where a null view is ignored.